The normal-scene step screen in the light scene flow cannot tell whether the value-added service is supported for this business, so it cannot decide what to offer the user. Each refresh should re-check that support and pass the yes/no answer downstream.

Today LightSceneStepNormalSceneViewModel takes only a SavedStateHandle. It reads values such as roomId from it and has no reference to the value-added service repository. The collector that turns each upstream Unit into a Boolean goes through viewModel.vasRepository. It currently calls load(), which is a generic load rather than a support check. I want the Boolean to mean "this business supports the service", so the collector should call checkBizSupport() and re-run that check on every upstream emission instead of caching the result.

I'm having Hilt inject LightSceneVasRepository through the constructor and exposing it as a public val, because the collector reaches it from outside the view model. Building the repository inside the view model would skip Hilt's bindings. A binding for LightSceneVasRepository probably has to exist in a module, which still needs a look. A test should pin down that every Unit emitted upstream produces exactly one checkBizSupport() call, that its Boolean is forwarded unchanged for both true and false, and that load() is no longer called.